The member VIP price adapter, like several other UI classes in the app, imports its resource identifiers through separate per-type classes such as R$dimen, R$id, R$layout and R$string. The rest of the Android codebase, and the standard Android build, exposes resources through the single generated R class with nested types. These imports are out of step with that, and they are likely to break or confuse the build. The adapter should refer to its layout, ids, dimensions and strings in the standard way, and its rendering behaviour should not change at all.

The adapter binds a VIP price row. It sets the bottom margin, the selection state, title, description, price, per-month unit, total, quantity controls for ids starting with "private_", discount badge and struck-through original price. Every resource lookup in it goes through classes named R$dimen, R$id, R$layout and R$string, each imported on its own from com.zalsavex.app. It is unclear why the code has this shape, but it does not match how Java source normally names generated resources. The Android build produces a class R with nested static classes, and source code writes them as R.id.tvTitle and not R$id.tvTitle. The dollar form is only the binary name of the nested class. It is probably what keeps this file, and its siblings, from compiling cleanly against the generated R.

The fix I want is mechanical. I replace the four imports with one import of com.zalsavex.app.R and rewrite each reference from R$x.name to R.x.name. I keep every resource name exactly as it is: dp_10, rbSelected, tvTitle, tvDescription, tvPrice, tvPerMonth, tvTotal, quantityContainer, quantityDivider, tvQuantity, btnQuantityDecrease, btnQuantityIncrease, tvDiscountBadge, tvOriginalPrice, tv_leader_original_price and item_member_vip. I considered adding type-specific imports of the nested classes, such as importing R.id directly. That would keep the call sites shorter, but the usual idiom is a single R import, and the other classes being converted at the same time (GroupGameSelectDialog, NodeSelectAdapter and GroupPriceBinder) use that style. Matching them keeps the codebase uniform.

I am not touching logic in this pass. The last-row margin rule stays as it is. So do the visibility toggles written as raw 0 and 8, the quantity bounds (decrease enabled above 1, increase enabled below 50, disabled buttons at 0.45 alpha), and the whole-number formatting of the original price. The description text still goes stale when the view is hidden. The strike-through still uses paint flag 16 in onCreateViewHolder. All of these could be tidied later, but mixing them in would make a pure rename harder to review.

There is one edge I need to check. The local variables i3 and i4 hold R.id values that are then passed to findViewById. They remain plain ints and behave the same. The import of MemberVipPriceItem and the other imports stay as they are, and I must not drop anything that the removed imports happened to shadow.

Other files need the same treatment, and I need to sweep the project for any remaining R$ references. That includes any in color and plurals, as in NodeSelectAdapter and GroupPriceBinder. I also need to confirm that the generated R actually has every nested type and name used here. A missing dimen or string would show up as a compile error rather than at runtime, which is the point of using the real R.

For verification, the key check is that the module compiles with no R$ symbols left. A binding test for this adapter should then confirm that output is unchanged. For a "private_" item with quantity 1, the decrease button is disabled at 0.45 alpha and the increase button is enabled. An item with showOriginPrice and an origin price of 30.0 renders "30" through tv_leader_original_price. The last item has no bottom margin while others use dp_10. An item with an empty description hides tvDescription.